Syncing a coach's clients deletes the freshly downloaded clients from local storage when they should be saved. After a download, the merged list, with server ids copied from matching local clients, should be stored locally so the client list is kept.

Right now the save step in the download chain receives the downloaded list, which the merge step has already updated in place with the server ids of matching local clients. It then ignores the merge result and passes that list to CoachClientRepository.deleteCoachClients. So the step that is meant to save the sync result removes those clients instead. The merge step's own comment also names insertCoachClients, noting that it is static. The fix is to call CoachClientRepository.insertCoachClients on the same list. I'm not adding a separate delete-then-insert, because local clients without a parent are left out of the merge and should probably survive.

I'm also moving this class, and its sibling mappers, from the short rx.b.f type to rx.functions.Func1, so the chain in DownloadedClientsMapper reads as flatMap over Func1. The model type in related files changes to UserProfile as well. A test should pin down the outcome: after a download with overlapping parentIds, the downloaded clients are in the repository, and matched ones carry the local server id.